The image message view holder in the transcript screen no longer builds against the current shared APIs. Its file-transfer controller setup, bubble tinting, blur-preview handling, link spans, overlay text colour, timestamp formatting and local image loading all call things by names or types that no longer exist. The file and audio holders are being updated to the same APIs. I want the image holder to compile again and keep behaving as it does now: image bubbles that upload, retry, download and preview correctly, with the same tinting and timestamps as before.

The holder sets up a TranscriptFileController using argument names the controller no longer accepts: adapterUpdater, dispatch and showInlineToast. It passes the cancelUpload and resendMessage callbacks through untyped. The controller now takes cancelUpload, resendMessage, getUploadJobs, onDownloadCancel, getDownloadLimit and verifySize, and it wants the two callbacks as (String) -> Unit and (TranscriptMessage.Message) -> Unit. The file holder is being rewritten to the same shape, so I will copy it exactly: a RecyclerItemUpdater built with the adapter and 2, cast to (Long) -> Unit, and bindingAdapterPosition as the download-limit lambda. It is unclear why the updater is typed that way. Keeping the two holders the same means there is only one thing to revisit later. The one difference is verifySize. The file holder passes true, and I pass false here, because the old image setup never asked for a size check.

The casts are unchecked. After erasure they only confirm the object is a function, so a callback with the wrong parameter type would fail only when it is called. I will leave a short comment above the constructor call saying the callbacks come in as untyped Function classes and the controller takes them by shape. Whoever touches this next then won't try to "fix" the casts away without fixing the callers.

The remaining fixes are each a single spot. In applyBubbleBackground the property is now messageSide, not side. The tint logic stays as it is: only RIGHT uses outgoing_chat, and LEFT or null both fall to incoming_chat. For the blur preview, the image view has no clearImage, so I call setImageBitmap with the decoded bytes. decodeByteArray can return null, and setImageBitmap with null just empties the view, which is fine. The AppUtils.loadImageWithPlaceholder parameters are now named source, view and transformation. I pass the same path, view and bubbleRadii as before.

A few call sites became stricter about nulls. AppUtils.resolveThemeColor needs a context, so when editedTextView is null I fall back to itemView.context. AppUtils.formatTime needs a non-null time, so a missing time becomes 0L. The audio and file holders do the same, which keeps the timestamp behaviour consistent across holders. LinkClickableSpan now needs a non-null side, so I assert currentMessage!!.side!!.

That assertion worries me. The comment in applyBubbleBackground admits a null side can happen. I need to check whether a message whose text contains a link can reach binding without a side. If it can, this will throw. The better fix then is a defaulted side, not the assertion. I will look at where side gets populated before settling on it.

For tests, I would bind the holder with a message whose time is null and check that the timestamp shows the formatted zero value and nothing crashes. I would bind an image-only outgoing message while editedTextView is absent and check that the overlay colour still resolves. I would drive the UploadFailed path with a blur image and check that the preview bitmap is set and the retry icon is shown. I would tap cancel and resend and confirm the original callbacks receive a String and a TranscriptMessage.Message, which shows the casts line up with what callers actually pass. Finally, I would bind a message containing a link with a known side, and one with a null side, to pin down how the span construction behaves.